The home screen's collection sections call an unclearly named method, `g`, on the preview adapter's items delegate. Readers can't tell that this assigns the tab's preview list. The call should state its intent plainly so the binding logic is easier to follow and maintain, with no change in behaviour.

When a collection section is bound in HomeSectionAdapter, the code takes up to six previews from collection2.previews with subList and Math.min. It checks that tabAdapter is non-null and that the list is non-null. Then it passes the list to tabAdapter.itemsDelegate through a method called `g`, along with the adapter and TemplatePreviewAdapter.$$delegatedProperties[0]. That argument shape (owner, property, value) matches a delegated property setter, so `g` is almost certainly the setter. The single-letter name hides that, and it is easy to misread as a getter or some unrelated helper.

I'll call it as setValue instead. This only works if the delegate type actually exposes setValue with that signature, so the delegate class and any other callers of `g` still need a look and probably need to be updated too. The other option would be to set the adapter's items property directly, but that would mean checking how the property is exposed, so I'll keep the delegate call. A test should confirm that binding a collection with more than six previews gives the tab adapter exactly the first six, and that a shorter list is passed through whole.